Clean up the theme share dialog's click listener. It reads MineThemeTabView.sState into a local variable that is never used, and it builds the share intent from hard-coded strings for the send action and the subject and text extras. The cleanup should make the code easier to read and maintain, with no change in behaviour.

Today ThemeShareClickListener.onClick, on the first option (which == 0), copies MineThemeTabView.sState into a local `state` that nothing reads, then calls applyTheme(position). The read of a plain static field has no side effect, so I can drop the line. IconPackDialogClickListener has the same dead read of MineIconPackView.sState before selectIconPack, so I clean that one up too. I need to check that nothing else relies on these locals.

The share branch builds an Intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly those values, so switching to the constants changes nothing at runtime. It does make the code read better and guards against typos. The rest of the share branch stays as it is: the text/plain type, the formatted message, the chooser, and the swallowed exceptions. A test should check that the chooser's inner intent still has the SEND action, the right subject and text extras, and that option 0 still calls applyTheme with the position.